The deep link data model is being reworked elsewhere in the app. The search screen still reads optional deep-link parameters and clears the stored deep link in the old way, so it no longer compiles against the new model. It should keep applying non-empty optional parameters from an incoming deep link and clear the stored deep link afterwards, exactly as it does today.

Right now SearchFragment takes the stored query from DeepLinkFunction.getDeepLinkData(). If the query exists and has any optional parameters, it calls getOptionalParameter() to read them, keeps only those whose parameterValue is not empty, and applies each one. Later, after the near-me handling, it calls DeepLinkFunction.setDeepLinkData(null). The model is probably now a Kotlin class, DeepLink, in the model.deeplink package, with optionalParameter as a property. So the getter call should become plain property access, and the import should point at the new type. A bare null passed to setDeepLinkData probably becomes ambiguous too, likely because DeepLinkFunction gains an overload that also accepts a nullable argument.

I could add a separate clear method to DeepLinkFunction, but casting to DeepLink? picks the intended overload and keeps this fragment's behaviour the same without widening the helper's API. I still need to check the other callers of setDeepLinkData and getOptionalParameter in the project, because they will break in the same way. A test should pin down three things: empty-valued parameters are still skipped, a null or parameter-less deep link is ignored, and the stored deep link is null once the fragment has processed it.